Calls to StringUtils.isBlank throughout the codebase cast their String argument to CharSequence before passing it in. The cast adds nothing, since String is already a CharSequence, and it clutters the checks. It should go, with behavior kept exactly the same.

In UserListCache the Follower and Following branches check this.userId with org.apache.commons.lang3.StringUtils.isBlank, casting it to CharSequence first, and throw IllegalArgumentException when it is blank. isBlank takes a CharSequence, and userId is probably a String here, as it is in the similar checks elsewhere. That makes the cast a no-op widening, and the same pattern shows up across DAOs, fragments, activities and views. Taking the cast out changes neither overload resolution nor null handling: isBlank still returns true for null, empty and whitespace-only values, so the exceptions, toasts, finish() calls and "" fallbacks all fire on the same inputs.

I am doing a plain mechanical removal rather than adding a wrapper helper, because the library call is already clear. If any argument turns out not to be a String, it needs a look before I drop its cast. The files not shown may follow the same pattern and should get the same edit. Tests should pin down that the Follower and Following caching still throw for a null or blank userId and still proceed for a non-blank one.